The app's own static helper class lives in the androidx.transition package under the one-letter name N, with methods like a and c. Call sites such as the photo details screen read as if they use AndroidX, and it is unclear what they do. The helpers should sit in the app's own package, with names that say what each one does.

Right now FeedsPhotoDetailsActivity imports androidx.transition.N. It calls N.c(desc) after starting the Facebook banner load, and it guards the photo loop with N.a(photos). The class's own doc already says it is the app's helpers and not AndroidX. Even so, the package and the one-letter names hide that. N.a is also overloaded: it is the collection empty check, the quiet close of a Closeable, a dp conversion and the screen height. So readers cannot tell these apart. I'm moving the class to com.xl.basic.coreutils.misc as CommonUtils and giving each method a name that says what it does. I could keep a forwarding N in androidx.transition instead, but that keeps the misleading package alive. A clean move with every call site updated is simpler.

Here N.c becomes reportAdRequest and N.a on a collection becomes isEmpty. The null-or-empty behaviour stays the same. Callers in the other activities, adapters, listeners and JsonEditor need the same new import. The renamed class then no longer imports FeedsHelper, probably because it now shares that package. A build is the main check. A small test of isEmpty on null, empty and non-empty lists would pin down the behaviour.